In the expandable artist list, recycled rows keep whatever title text color was last applied to them. A row that was recolored as the playing track can therefore show the wrong color after scrolling. Each row's title should show the correct default color on every bind.

Right now the adapter sets the title's text color from textColorId only in the inflation branch, next to the typeface and setSelected. The comment there admits that recycled rows keep the last applied color. Further down, the bind path sets the background and the display name, then recolors only the track that is playing with a matching track id. Nothing puts a recycled row back to the default color. A view that once held the playing track keeps its highlight color when it is reused for another artist row.

The fix is to apply the default textColorId color on every bind, right after setText and before the playing-track check, so the highlight still wins for the one matching row. I keep the inflation-time call and the typeface there, since the typeface never changes, and I update the comment. A test should scroll a highlighted row out of view so its view is recycled, then check that the reused row shows the default color and that the playing row stays highlighted.